The time card view still looks up several strings, a drawable and a dimension by raw integer resource IDs. Examples are the status labels (locked, borrowed, submitted, not sent, pending, failed), the resource count, the foreman and shift button texts, the highlighted cell background and the job header height. These literals break silently when resources are added or reordered: the view then shows the wrong text or crashes on a format mismatch. I want these lookups to refer to resources by name. The screen should look and behave exactly as it does now, and it should keep working after future resource changes.

Right now the status label in TimeCardView is picked by a `when` chain. The first matching state wins: isApproved, isAccepted, isRejected, isReviewed, then "never synced" (no transmission and a lastSyncDate of 0), then PENDING, then FAILED, then a default. Each branch calls getString with a bare integer. The resource count label, the add button (formatted with foremanCode()) and the total button (formatted with shift(), falling back to 1) do the same. So do the highlight drawable applied to cells of resources with equipment and the extra height added to the right panel when the store is multi-job. Nothing in those integers says which resource they mean. The build tool reassigns IDs whenever the resource set changes, so any one of them can end up pointing at an unrelated string or drawable without a compile error.

The fix is to replace the literals with R.string, R.drawable and R.dimen references. The compiler then checks that each resource exists, and the ID always tracks the current build. The file already uses R.id.card_cell_text, so the generated R class is in reach here. Other files in the same effort need an explicit import of com.solbetor.hcssmobile.R, and this one probably does not. I won't keep the integers and add comments naming them, and I won't add a local table of constants. Both would still go stale on the next resource change, and only the R reference gives compile-time safety.

The main risk is picking the wrong name. Each replacement has to resolve to the same resource the current integer resolves to in today's build. The format strings matter most. time_card_resource_count takes an int count and its output goes through HtmlCompat, so the markup in the string must survive. time_card_foreman_button takes the foreman code. time_card_shift_button takes an int. If a named resource has a different placeholder type, it fails only at runtime. I'm limiting this pass to lookups whose names I can confirm: the rejected and default labels, the layout inflated for each cell, the row height dimension and the BELOW anchor id stay numeric for now and still need a look. The branch order of the status chain, the `?: 1` fallback and the `timeCard!!` assumption stay as they are. This is a naming change, not a behaviour change.

Nothing else in this view needs to change. The sibling dialogs and the recycler view are getting the same treatment in parallel, and some of those files need their own R import. Some of them build "missing view" errors from the old integer through getResourceName. I'll leave that alone, because it only affects the message text.

A test should drive the view through each header and transmission state and assert the rendered label text, including the precedence when several flags are set at once. It should also check the resource count, foreman and shift button text for a sample time card, including the shift fallback when the header is absent. It should also confirm that an equipment row gets the highlight background and that the right panel height includes the job header height only in multi-job mode. A cheap extra check is that each new R constant equals the integer it replaces in the current build.